On the "my taken orders" screen, paging misbehaves in two ways. A pull-to-refresh empties the order list but leaves the old rows on screen until the new page arrives. If that request fails, scrolling can bind rows that are no longer backed by data. A failed load-more also skips a page for good: the next pull-up asks for the page after the one that failed, so those orders never appear. Both the refresh and the post-cancel reload should show an empty list at once. A failed page should be requested again on the next load-more. A reply that arrives after the screen is gone should be ignored.

Today onRefresh clears takerOrderInfoDtos, sets page to 1 and calls getTakerOrder. The successful-cancel path does the same. In neither place is the adapter told that the backing list is now empty. The RecyclerView keeps its old item count and can try to bind positions that no longer exist, most visibly when the refresh request fails and nothing ever calls notifyDataSetChanged. The fix is to notify the adapter right after each clear. I prefer that over delaying the clear until the answer arrives, because the existing comment says page 1 must replace the list, and clearing first is the intended design.

onLoadmore pre-increments page before requesting, so the field already holds the new page number when the request goes out. On a non-200 status or in onError, nothing undoes that, and the next pull-up asks for page+1. I step page back in both failure branches, guarded by page > 1 so a failed refresh never drives it below 1. I also extend the onLoadmore comment to say this. In the failure branch of onSuccess the decrement sits beside the Toast. In onError it comes after onFinishFreshAndLoad.

Both callbacks can also fire after the fragment has detached, and then getActivity() returns null, which the Toast calls pass straight in. An early return when getActivity() is null drops those late answers. MyLegFragment and LegFragment have the same patterns and need the same treatment. A test should check that a failed pull leaves zero bound children after scrolling. It should also check that a load-more which failed offline, when retried online, brings the list to the full count, i.e. page 2 is asked for again.